ShareDialog no longer compiles. Its untyped findViewById calls no longer resolve, and ShareTypeAdapter no longer offers setLink/setDialog. The share sheet must build again and behave exactly as before: a five-column grid, and the adapter gets the link and dialog before its first layout.

Today the lazy views call findViewById(id) and cast to GridView or Button. Probably because the SDK's findViewById is now generic, Kotlin can't infer the type argument, so those calls fail. setupGrid also calls dialogShareAdapter.setLink(link) and setDialog(this). ShareTypeAdapter now exposes link and dialog as properties, as ShareDialog2 already assumes, so those setters are gone. I'll write findViewById<View>(...) followed by the existing as cast, to match how ShareDialog2 and RecentContactAdapter are being updated. That keeps the cast as the point of failure, so a missing id still throws at the cast. Writing findViewById<GridView> directly would also work. I'll assign the properties directly.

The order in setupGrid must stay the same: set link and dialog, then attach the adapter, then notify. That way the first layout already has both. The ctx as ShareCallback cast stays as it is. A test should open the dialog and check three things: the grid has 5 columns, the adapter's link equals the constructor's link, and its dialog is this instance.